The launcher shell view model is out of step with the rest of the shell. It still reads state fields and helpers that the shell state and overlay code no longer offer: a metadata-editor field, wide/compact layout flags, a profile-visible flag, a groups-deferred flag, and a direct cover-selector panel accessor. The layout-mode update must also be reachable under the binary name other callers already use. Bring the view model back in line so it builds against the current state and overlay APIs, while the reset, layout-update and deferred-group behaviour stays as it is today.

Right now the reset path in the view model checks `view.value.metadataEditor` and, if it is set, hands the reset to `coverSelectorHost().editor().exitGuard.request(reset)` so the editor can confirm before leaving. Otherwise, if a cover selector is open, it closes it through `coverSelectorPanel().controller().close()`, then runs the reset. `updateLayoutMode` works out `isWide = wide && !compact`, writes `wideLayout`/`compactLayout` only when one of them changes, and refreshes the profile overview if `profileVisible` is set. The deferred-groups routine applies pending groups only while `groupsDeferred` is true and clears it afterwards. Each of these names refers to something the surrounding state and shell code no longer offer, which is why this file has to follow along.

The fix is mostly a mapping onto the current fields, keeping the logic the same. The open-editor check becomes `testScraperUiState`, and the confirm-before-leaving request goes through `headerState.dialogActionHandler.requestMetadataEdit`. That handler wants its own callback type, `i6.a_2`, whose naming is unclear to me. I wrap `reset()` in it and return `Unit`, not passing `reset` directly. Closing the cover selector now goes through `overlayRouter().close(ShellScreen.SCRAPER_RESULTS)`, so the `coverSelectorPanel` import goes away. I considered keeping a thin panel accessor, but routing through the overlay router matches how other screens are closed. The layout flags map to `dualScreenAvailable` and `dockModeActive`, the profile check reads `settings.showProfile`, and the deferred flag is `isDeveloperDemoXmb`. The comments around these blocks still describe the intent correctly, so they stay.

Two smaller points. `toLauncherSettings(emptyList())` needs an explicit `emptyList<Any?>()` because the element type can no longer be inferred from the call site. `updateLayoutMode` gets `@JvmName("updateFlags")` so callers that bind to the JVM name keep linking while Kotlin callers keep the readable name. I still need to check that nothing else references the old JVM name `updateLayoutMode`.

Edge cases worth preserving: wide together with compact must still give a non-wide layout. State must not be rewritten when nothing changed, and the profile refresh should only happen when the profile is showing, judged from the state before the write. When the editor is open, reset must not run immediately; it runs only via the callback. A cover selector closes without confirmation. Tests should pin these down: the layout update with (true, true), (true, false), and repeated identical calls causing no state emission; reset with an editor open deferring to the handler; reset with the scraper results overlay open closing it and then resetting; and deferred groups applied once and the flag cleared.